Several device-setting screens hand their edited menu back to the caller as an activity result. Each one tracks on its own whether a result was set and re-sends it after the activity is recreated. That copy-pasted bookkeeping is easy to forget in a new screen. If it is missing, a rotation or process restore silently drops the user's confirmed changes. Result keeping across recreation should be shared behaviour, not per-screen code.

Today each of these activities keeps a private resultReturned flag and sets it whenever it calls setResult. The cloud e-dog, ADAS alert, wheel-path sync, e-dog, Mstar video and park-monitor threshold screens all do this. Each writes the flag into onSaveInstanceState and, in onCreate, calls its own saveMenuResult, returnResult or sendResult again when the restored flag is true. That is needed because a recreated activity starts with no result. The logic is the same everywhere, and only the method names differ. I plan to move it into a shared setKeptResult that records the result code and data Intent, saves them with the instance state, and reapplies them after recreation. The screens then just call it. The cloud e-dog screen extends BleSettingActivity while the others extend BaseDeviceActivity, so the helper has to be reachable from both. I still need to check that they share a common base.

There is one subtle difference. The old code rebuilt the result from the restored menu, so the result matched that restored menu. Keeping the original Intent returns the menu as of the last confirm. Every screen sets a result right after its menu changes, so this should be equivalent. A test should recreate a screen after a confirmed change and check that the caller still gets RESULT_OK with the menu JSON. With no change made, the caller should still get a cancelled result.